Image loads that show a placeholder wrap the placeholder drawable in RequestOptions and pass it through apply(). This is verbose and inconsistent. Several places do it: the grid layout for rooms, photos and gifts, the gift detail dialog, the gift record adapter and the profile fragment. The placeholder should be set directly on the Glide request builder, with the same drawables as now.

Right now every placeholder in this Kotlin GridLayout subclass, SelfAdapterRelateLayout, goes through apply(RequestOptions.placeholderOf(...)). That covers the room cover with default_img, the photo URL with default_pic, and the gift icon with default_pic. The only reason the class imports RequestOptions is for those three calls. The request builder in the Glide version we use probably exposes placeholder() directly, since GiftDetailDialog, GiftInfoAdapter and MeFragment are being switched to it at the same time. So I call placeholder() on the builder returned by load() and drop the now-unused RequestOptions import. I could keep the static placeholderOf form, but one style across the codebase reads better. It also avoids allocating a throwaway options object per bind.

The behaviour should not change. Each call keeps its drawable, load() still receives data.cover, url and data.icon as before, and into() still targets imgView. The application context from VactorApplication.getInstance() stays as the Glide scope. A null or empty source should still show the placeholder, because that is the placeholder's job with either style. I also need to confirm that nothing else in the file uses RequestOptions before removing the import. A check should confirm each view still shows its placeholder while loading and the fetched image once the load succeeds.